The StockPresenter factory uses the raw Factory interface, so its get() hands back a plain Object and callers have to cast to StockPresenter. Its view provider is also named dataSource, which does not describe what it supplies. That makes the positional wiring of the eight providers easy to misread. The other presenter factories have the same naming drift. I want StockPresenterFactory to be typed to StockPresenter and its providers named for their roles, matching the sibling factories, with no change to what gets built or to argument order.

Right now StockPresenterFactory implements the raw Factory, and get() is declared to return Object, although it only delegates to providePresenter(), which already returns a StockPresenter. So anything reading through the Factory interface loses the type and must cast. The second provider, of type Provider<StockContract.View>, is called dataSource in the field, the constructor, the static providePresenter overload and create. It is passed straight into StockPresenter's second constructor slot. The class comment says field order matches the constructor and that new dependencies must go in the same position everywhere. With eight positional providers, a name that does not say "view" makes that rule harder to check by eye.

The cause is naming and typing drift across these generated-style factories. ProductionPresenterFactory, OrderListPresenterFactory and ProductForOrderPresenterFactory already implement Factory<T>, but they hold the model in a field called provide and the view in one called model. That is worse, because "model" points at the wrong provider. Those get the same rename to model and view in the same pass, so all the factories read alike.

I plan to parameterise the interface as Factory<StockPresenter> and narrow get() to return StockPresenter. That is a legal covariant override, and it is what the generic interface then requires anyway. I considered keeping the raw type and just renaming. That would leave casts at call sites, and this class would be the one factory unlike its siblings. I also considered reordering or regrouping the parameters, but the comment makes order part of the contract. So I am only renaming dataSource to view, in place, in every signature and body. The positions of all eight providers, and the left-to-right resolution in the static providePresenter, stay exactly as they are.

The edge cases are the ones the comments already state. Nothing is resolved until get or providePresenter runs. If one provider throws, no presenter is created. Neither behaviour changes, since the bodies keep calling the same get() methods in the same sequence. Renaming a Java parameter does not affect callers, who pass arguments by position. Narrowing get()'s return type could affect code that refers to this factory's raw type or overrides get(). The class is final, so overriding is ruled out. Raw-type uses and any casts around get() still need a look; most likely they just become redundant.

For tests, I want to confirm that get() returns a StockPresenter through a Factory<StockPresenter> reference, with no cast. The view provider's value should land in the presenter's view slot and not some other one. Distinct mock providers with a check on what StockPresenter received should pin that down. A throwing provider should stop construction, and create() should not call any provider's get().